The `compareTo` methods in `UserResourcePreferencesType` and several sibling classes cast fields to a `Comparable` type they already have. This triggers redundant-cast warnings and clutters the code. The casts should go, with ordering left exactly as it is.

Right now each field comparison in `UserResourcePreferencesType.compareTo` handles nulls first, returning 1 when only the other value is null. It then casts the field to a `Comparable` before calling `compareTo`. For `tempThisValue` the target is `Comparable<String>`, which a `String` field already satisfies. For `tempThisValue2` the target is `Comparable<NotificationPreferencesType>`, so that type probably already implements it. If so, plain assignment compiles and the cast is dead weight. The same pattern repeats in `UserStorageMetadata`, `UserStatistics`, `UserMetadata` and the `GetUser*` request and response classes, so I'll clean them together.

I'm only dropping the cast expressions. The `@SuppressWarnings("unchecked")` annotations and the surrounding null checks stay as they are, to keep this narrow. The comment warning about a `ClassCastException` probably no longer describes anything once the cast is gone, so it still needs a look. If `NotificationPreferencesType` turns out not to be statically `Comparable`, the build will fail and tell me. A test should pin down that ordering is unchanged: equal values, differing values, and each null arrangement should give the same sign as before.